In PackageUtils, the methods that return the app's version code and version name keep their result in local variables with one-letter names, `v` and `s`. This makes them harder to read at a glance. The variables should have descriptive names, and the methods should behave exactly as they do today.

Right now the version-code method starts a local `int v = 0`. It asks the PackageManager for the PackageInfo of the context's own package and assigns `packInfo.versionCode` to `v`. If a NameNotFoundException is thrown, it prints the stack trace and returns whatever `v` holds. The version-name method follows the same pattern with `String s = ""` and `packInfo.versionName`. Both methods return early (0 or "") in some case above this block, which stays as it is. The names `v` and `s` say nothing about what they hold, so I'll rename them to `versionCode` and `versionName` to match the fields they copy.

This is a pure rename inside the method bodies. The initial values, the exception handling and the return values stay identical, and nothing outside these methods refers to local variables, so no other file needs to change. I'm keeping the scope tight: I won't restructure the try/catch or replace the deprecated `versionCode` field, because that would change behaviour. If tests exist, they should still pass without changes. They should confirm that each method returns the package's version values, or the 0 and "" defaults.